The playlist manager services each talk to the shared Playlist.PlaylistLoader and the playlist expander with their own method and field names, and those names no longer agree. This one checks isReading/isWriting, calls read/write and isFailed, sets expander.folder and uses setTracks(...).expand(). The loader and expander now offer a single vocabulary. This manager needs to use that vocabulary so it builds and behaves exactly as before when loading, saving, stopping and expanding playlists, the same as its sibling managers.

Right now this manager relies on loader and expander method names that other managers spell differently. In onDestroy it marks the fileTask STOPPED if it is reading or writing, unless the status is SAVING. The load path calls fileTask.read and then checks isCancelled and isFailed before it computes the age from fileTask.timestamp. The save path calls fileTask.write. Expansion copies folder, artist, category and album onto the expander, then calls setTracks(...).expand(). The sibling managers are moving to one set of names: isLoading/isSaving, load/save, hasFailed, state, timestamp, and addTracks(...).build(). So this file has to match, or it will not compile against the unified loader and expander.

The work is a rename, not a change in behaviour. The STOPPED guard, the comment about letting a save finish, the age check and the SAVED broadcast all stay as they are. Writing `state` for the stop flag and reading `timestamp` already match the new names. The expander's target field for the folder becomes `path`, but the value still comes from playlistToExpand.folder. The playlist field name itself does not change. Some siblings also drop fields they copy onto the expander, such as settings, baseUri or image. Here artist, category and album stay, because I will probably keep every field the expander still exposes. I still need to check that path, artist, category and album all exist on the unified expander.

A test should cover three things. It should load a saved playlist and check the fresh/stale result at the maxAge bounds, including a negative age. It should confirm that a cancelled or failed load leaves no playlist. And it should check that expansion still carries folder, artist, category and album through to the built playlist.